The DIY ranking and operational-task screens are moving to a shared button/command type, whose action interface the delegating callbacks must now implement in place of the old one. Their view models now expose state through properties instead of public fields. The delegating callback's load-more case for OperationalTask still sets the old fields directly and calls loadData, so it no longer fits. Load-more has to keep appending the next page of the rank list.

DelegatingCallback is one class serving many kinds. It picks a target by kind and casts it. For the OperationalTask load-more kind, it sets isLoadMore to true, increments page and calls loadData, all through direct field access. The class also lists d9.a_2 among its interfaces. Now the buttons that drive these commands expect app.button.ButtonInfo.Action, so I swap d9.a_2 for that interface, as the sibling adapters are doing. Before the swap I need to check that no remaining caller still depends on the d9.a_2 type. The OperationalTask view model also exposes isLoadMore and page as Kotlin properties now. From Java that means using setLoadMore, getPage and setPage. I also call loadRankList, which is what the refresh path in CallbackAdapter already uses, so both refresh and load-more go through one request.

The ordering matters. The existing comment says the load-more flag must be set before the load, so the result is appended instead of replacing the list. I keep the setLoadMore(true) call ahead of the page bump and ahead of the request. A test should pin two things. Triggering this kind advances the page by exactly one from its current value. It also leaves the flag true when loadRankList runs, so the items are appended rather than reset to page one.